In CreateJobTask, the override of executeUpdateOnDest calls its statement array "ujSqls", an unclear abbreviation. The name should say plainly that these are the SQL statements run on the destination, to match the readable parameter names being adopted across the task classes. Behaviour must not change.

The override in CreateJobTask sets the session NLS date formats through alertSessionNlsDate. If that fails, it only prints the error. It then passes the statement array on to super.executeUpdateOnDest inside a try block and commits. On a RuntimeException it calls rollbackQuietly, and auto-commit is restored in every case. The array parameter is named "ujSqls". The meaning of the prefix is unclear, so readers have to guess. Renaming it to "sqls" states plainly what it holds. It also matches the same kind of cleanup in AnalyzeTransformTask, where "tp" becomes "pluginer" and "frdr" becomes "failReader".

This is a rename only. Java binds overrides by parameter types, not names, so the signature against BaseCreateJobTask stays the same. Inside the method, the one use I expect is the call to super, and that has to change along with the parameter. I'll search the method body for any other reference before finishing. The code compiling is not enough by itself to show nothing else changes. No new test is needed, though existing tests for the commit and rollback paths should still pass unchanged.